The mystery box scene has a public method called `closeReward` that does the opposite of what its name says. It puts the scene back up over the current parent scene. Every caller chains it after `reopenBox()` to show the box again: the powerup purchase path, the game-over popup, and the popup's mystery-box opener. Anyone reading those call sites would think the reward is being dismissed. I want the method named for what it does. The bounce animations' short `sy`/`py` locals should also say what they mean. Behaviour must not change at all.

The method's own doc comment says it "puts this scene back over parent 3 or 4". The body reads the engine's current scene and, when that is a `BaseScene`, looks at its scene id to decide how to attach. Nothing in it closes a reward. All three external callers use it the same way: `reopenBox().closeReward()`. In `Powerup` that happens after a MysteryBox purchase, in `GameOverScene` when the box is available, and in `PopupScene.openMysteryBox`. So at every call site the name contradicts the intent, which is to reset the box and present the scene over whatever is currently showing. The problem is purely one of naming, and I mean to treat it as a rename only.

For the new name I am choosing `showOverCurrentScene`. It describes the visible effect without the reader needing to know the parent ids, and it still reads naturally in the fluent chain after `reopenBox()`. I did consider keeping `closeReward` as a deprecated alias that delegates to the new method. There are only three callers, though, and all of them are in this project, so an alias would just keep the misleading name alive. I will update all three call sites in the same change. Before finishing I still need to search the whole project for any other reference to `closeReward`, including string-based lookups or comments, because the compiler would not catch those.

The second confusion is in the bounce animations. The box's entrance bounce, the bounce in `reopenBox`, and the reward icon's bounce all declare `sy` and `py`. `sy` is the sprite's current y: for the box it is read right after `EntityUtils.centerIn` puts the box at its resting place, and for the reward icon it is `rewardIcon.getY()`. `py` is that value minus 10. Each `MoveYModifier` pair goes from `sy` to `py` and back. Renaming them to `restY` and `peakY` makes each modifier read as "rest to peak, then peak back to rest". That matches the existing comments about starting from the box's resting y. I will apply the same names in all three places so the near-duplicate blocks stay recognisably parallel.

Factoring the repeated bounce into a helper is an alternative the duplication suggests. I am not doing it here. The reward icon's bounce uses different durations (0.2 against 0.25), different scale values, and attaches `MysteryBoxModifierListener` at the front of the sequence. Folding these together would be a behavioural refactor, and it deserves its own review rather than riding along with a rename.

Edge cases are minimal because no logic changes. Only identifiers change: the durations, easing functions, scale values, the scale-centre arithmetic and the offset of 10 all stay exactly as they are. The chain still depends on `reopenBox()` returning the scene, and this change does not alter that. One thing to watch is that the rename must not shadow anything. `restY` and `peakY` are locals in separate methods, so they cannot collide with each other. I should still confirm the class has no fields with those names.

Since behaviour is unchanged, existing tests should pass untouched, apart from any that call the old name. A useful test would pin the contract the new name promises. After `reopenBox().showOverCurrentScene()` from a parent `BaseScene`, the mystery box scene should end up presented over that parent. It would also be worth checking that the box's bounce starts and ends at the same y, with its peak 10 units above, so that a later refactor of these blocks cannot quietly shift the resting position.